Failure and internal-error responses are currently typed as WebResponse<Any>. So a function declared to return, say, WebResponse<Unit> cannot hand them back directly. Error responses should fit any response type without casts or widened return types, so repository handlers can return them from catch blocks cleanly.

Right now WebResponse<T> is invariant, and both `failure` and `internalError` build a WebResponse<Any> with `data` left null. A handler like `handleSave`, which returns WebResponse<Unit>, can't return `WebResponse.failure(command, e.message)` from a catch branch, because WebResponse<Any> isn't a subtype of WebResponse<Unit>. The real cause is the type choice. These responses never carry data, so Any says nothing useful about them.

I'll declare T as `out` and type both factories as WebResponse<Nothing>. With covariance, WebResponse<Nothing> is a subtype of every WebResponse<X>, so a failure fits any return type. Making `data` nullable of type Nothing is still fine, since null is its only value. `out` only works if T appears only in out positions. The `data` val and the generated copy/equals probably allow that, but I still need to check that nothing else in the class takes T as an input.

The repository call sites then need to compile without casts. While I'm there, the `success(command, value = ...)` call should use the `data` argument name. A test should assert that a failure can be assigned to WebResponse<Unit> and to WebResponse<Map<String, String>>, with `data` null and the status set to BAD_REQUEST or INTERNAL_ERROR.